The file manager screen fills its grid from the wrong data. It listens to the Wi‑Fi state on the shared activity view model, so the grid changes with connectivity and does not follow the file manager's own sections. The screen also lags behind the other screens, which now use the common base fragment, the standard Kotlin null-check helpers and the renamed binding package and layout names. I want the grid to follow the file manager's own sections, and the screen to use the same base, helpers and layout names as the antivirus screens, so it builds and behaves like them.

Today `FileManagerFragment` extends `BaseFileManagerFragment` and imports its binding from the `databinding` package. Its null checks go through `g_2.n` and `g_2.o`, a helper whose name says nothing. It sets the layout variable with `setFeatureType`, shows `binding.topBar.indicator` when `mainViewModel.isEnabled()`, and registers a `LiveDataObserver` wrapping `FileManagerObserverCallback` on `mainViewModel2.wifiState`. That last call is the real fault. The callback feeds the file manager grid, but it fires on Wi‑Fi changes from the activity-scoped model, not on the fragment-scoped `FileManagerViewModel`. So the grid reflects the wrong source, and it can miss updates to the sections entirely.

My fix is to observe `viewModel.sections` with the same observer, keeping `getViewLifecycleOwner()` so the observer detaches along with the view. I keep observing rather than reading the value once in `onViewCreated`, because the sections may load asynchronously. The rest of the work brings this screen in line with the antivirus fragments. I switch the base class to `common.BaseFragment` and the binding import to `bindings.FragmentFileManagerBinding`. I also replace the `g_2` calls with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same message strings. I do not keep a separate file-manager base class, because the other screens already share one base and a second one only duplicates it.

Other files have to agree with this. The layout variable is now reached through `setType`, and the top bar view is now `badgeView` instead of `indicator`, so I still need to check that the file manager layout and the included top bar declare those names. I also need to check that `FileManagerViewModel` exposes a `sections` LiveData whose value type fits what `FileManagerObserverCallback` expects. The local `mainViewModel2` still gets assigned but nothing reads it after this, which is harmless and can be cleaned up separately. `mainViewModel` is still needed for the `isEnabled()` check.

A subtle point is the badge: `setVisibility(0)` runs only when the feature is enabled. Otherwise the badge keeps the visibility from the layout, and that stays as it is. A test should pin several things down. Changing `viewModel.sections` must reach the callback, while changing `wifiState` must not. The badge must be visible exactly when `isEnabled()` is true. The binding's type must be `FeatureType.FILE_MANGER`. No updates should arrive after the view is destroyed.